In the photo viewer, after the screen is rotated (the activity is recreated), pressing 保存 no longer saves the photo that is on screen. Tapping the photo to close the viewer also stops working. Saving and tap-to-close must keep working on the photo actually displayed after a rotation, just as they do before it.

Today the activity builds every fragment up front into the `fragments` list. The FragmentPagerAdapter's `getItem` returns entries from that list, and `saveCurrentPic` later reads from the same list. That holds on first launch. After recreation, though, the FragmentManager restores the old fragments under their "android:switcher:" tags. The pager then reuses those restored instances and never calls `getItem`. The list still holds the freshly built fragments, which were never attached, so saving and the tap handler probably act on fragments that have no view or image.

I'll override `instantiateItem` to call super and write whatever fragment comes back into `fragments` at that index. That keeps the list matched to what the pager really shows, restored or new. I could instead look fragments up by tag in `saveCurrentPic`, but that ties the code to the adapter's private tag format. The comment about `getItem` also needs rewording. The test should recreate the activity, wait for the restored fragment's image to load, then check that 保存 reports success and that tapping the photo finishes the activity.